The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class does not expose that container. Android puts view IDs under `R.id`, so these bindings, starting with `LayoutSrpSortActivityBinding` and its siblings, probably fail to compile. That blocks the whole build. I want every binding to reference the same IDs from the standard location. Lookup order, missing-view reporting and the view types they bind must stay exactly as they are.

`LayoutSrpSortActivityBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That leaves `id` naming the missing view for the exception that follows. The order is imgCross, labelSortBy, radioBusAvailable, radioDistance, radioGroup, radioPrice, toolbar. Every one of those IDs is read from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. It generates `R.id`, and the field names match the layout's `android:id` values, underscores included.

The fix is a straight namespace swap to `R.id.<same name>` at every reference. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. It could also drift from the real IDs, so I'd rather not. The same pattern appears in `BottomsheetWebviewBinding`, `GenericBottomSheetCustInfoBinding`, `IncludeSrpSortBinding` and `ActivityBusSrpFiltersScreenBinding`. It also appears in `DateChangeRescheduleBottomsheetBinding`, which passes the constant inline to the lookup as well as to `id`, so both occurrences there need updating. Other bindings likely do the same and still need a look. After that, a project-wide search for `R.ViewIds` should come back empty.

Nothing else in `bind` should move. The lookup order still decides which missing view gets reported. The casts to `AppCompatRadioButton` and the appcompat `Toolbar` still throw ClassCastException if the layout uses a plain widget under that ID. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported name is the first absent view in lookup order. A clean compile of all bindings is the main check.